The count-down ring carries more machinery than its use needs. It keeps a list of listeners with duplicate checks and a running flag. When it leaves the window mid-count, it calls onTimeArrive(false), so callers must tell an early stop apart from a real finish.

What I want instead:
- The view has one listener. Registering a new one replaces the old one.
- Leaving the window simply stops the count, with no callback.
- onTimeArrive is called only when the count reaches zero, and always with true.

This makes the widget simpler to read and to wire up. It sits alongside other small clean-ups of the custom widgets.

Today the view keeps mListeners, an ArrayList. addCountdownTimerListener skips nulls and duplicates. notifyCountDown and notifyTimeArrive walk a copy of the list, and getTimeText builds the "Ns" text. A boolean mRunning is set when updateView posts mTick and cleared when the count hits zero. onDetachedFromWindow checks that flag. If the count is still running, it removes the callback, clears the flag and reports onTimeArrive(false). The class comment promises exactly that false report.

The need is simplicity. The view probably only ever has one listener. The false-on-detach report makes every listener handle a case that is really just the screen going away, and it forces the view to track mRunning at all. Once nothing reports on detach, the flag has no reader left. Removing mTick from the handler is harmless when nothing is posted, so onDetachedFromWindow can call removeCallbacks unconditionally. Likewise, notifyTimeArrive no longer needs its boolean and can always pass true.

I am keeping the public name addCountdownTimerListener rather than renaming it to a setter, so callers keep compiling. Its meaning changes, though: a later call replaces the earlier listener. I'll say so in its comment and rewrite the class comment to drop the detach report. Passing null now clears the listener instead of being ignored, so both notify methods guard against a null mListener. The copy-before-iterate trick is no longer needed: reading a single field is not disturbed if the listener swaps itself during a callback. The java.util imports and getTimeText go away, with the text built inline as mTimeLeft + "s".

Every place that registers a listener still needs a look. Any screen that registers two listeners would silently lose the first. Any listener that acted on onTimeArrive(false) would lose that signal and should do its own clean-up on leaving instead. Whether updateView clears an earlier pending mTick before posting again is outside this change and worth confirming while I'm there.

A test should pin down several behaviours:
- One listener receives the seconds text on the first update and on each tick.
- It gets onTimeArrive(true) exactly once at zero.
- With a max time of zero, the true report comes immediately and nothing is posted.
- A second registration replaces the first, which hears nothing more.
- A null listener lets the count run without failing.
- Detaching mid-count stops further ticks and produces no onTimeArrive call at all.